Lootboxes misbehave in three ways. Reloading the plugin skews the drop odds, because every reload seems to stack more copies of each item into the chance pools instead of starting fresh. When more than one box is configured, clicking a box in its menu or right-clicking with a box item seems to trigger the same handling several times. And a player who has opened no boxes at all can claim the final ender chest reward, even though anyone who has opened a few but fewer than nine is turned away. Each box should act once, odds should stay as configured, and the final reward should be locked until nine openings.

`setupChances` walks the configured items and appends each one to `REGULAR_ITEMS` or `FINAL_ITEMS` as many times as its chance value. Nothing empties those lists first, so calling it a second time, probably on reload, doubles every entry and grows the pools without end. I clear both lists at the top of the method so each call rebuilds them from the current config. That is simpler than tracking whether setup has already run, and it also drops items that were removed from the config.

The inventory click handler and the interact handler share a pattern. They loop over the keys of a config section, and for each key they run over every box in `getBoxList()`. The inner body never uses the outer key, so with N boxes each box is handled N times, and a click can send messages or take effects more than once. Removing the outer loop is one option, but then boxes would be processed even when the config section has no keys. Instead I return early in the lambda unless `box.equals(boxes)`. Each configured box then runs once, and boxes with no config key stop being handled. The match is exact and case-sensitive, so a box whose name differs from its config key in case would stop responding. I still need to check how the box list gets its names.

The ender chest gate currently reads `containsKey(...) && get(...) < 9`. A player with no entry in `OPENED_BOXES` fails that condition, skips the warning, and goes on to the reward. Using `getOrDefault(uuid, 0) < 9` counts a missing entry as zero, so those players get the message too. Tests should check three things: running `setupChances` twice leaves both lists the same size as one run, a single click with two boxes configured does its work once, and a player with no `OPENED_BOXES` entry is refused.